Clearing the cache in settings always says "亲,暂无缓存可清理!" even when there is cached data. When there is a cache, the app should delete it and report the amount actually freed, for example "已清理2.00KB". Today users never see how much was cleared.

In `cleanCache()` the code calls `FileUtils.deleteDir(getCacheDir())` first and only then measures `FileUtils.getCachFileSize(FileUtils.getCacheDir())`. Those are probably the same directory, so the measurement runs on an already-empty cache and the `"0b"` check almost always goes to the "nothing to clean" toast. The success branch has the same fault: it calls `getCachFileSize` again inside both the dialog text and the toast text, after the delete, so even when it is reached it would report the post-delete size.

I'll measure once into `cachFileSize`, then move the delete into the else branch so an empty cache isn't touched. The dialog and toast will reuse that saved value instead of measuring again. External cache and ImageLoader disk cache clearing stay in the else branch, after the delete. A test should write a small file into the cache dir, confirm the clear, and check three things: the file is gone, the toast reads "已清理" plus the earlier size, and a second clear gives the "暂无缓存" toast.